This class relies on its own helper type for two jobs: running a block while watching the state it reads, and carrying the JSON settings handed to the RPC websocket client. The core package already has a shared dispatcher that does the same work, so there are two implementations to keep in step. The class should use the shared core type, and its observed-change flow and RPC connection setup should behave exactly as they do today.

Today `emitChanges` builds a `CompositeHelper(1, false)`, stores a `ChannelReadObserver` in its `payload`, and calls `readObserved` with a capacity-1 channel and the block. It always emits the first value. After that, each signal on the channel triggers one re-read, and a value is emitted only when it differs from the last by equals. In the `finally` block it detaches the channel, throws through `Failures.illegalState` if the observer is already gone, disposes it, and clears `payload`. The RPC path casts `fifthArg` to `CompositeHelper` and reads its `payload` as `Json`.

I want the class to use `app.core.Dispatcher`. I'll import it under the alias `CompositeHelper` so the constructor call and the cast in the RPC path stay as they are. The core type calls the slot `state` and the watched call `runAndWatch`, so every `payload` access and both read calls move to those names. Renaming every use to `Dispatcher` would also work, but the alias keeps the change small. I assume the core constructor takes the same `(1, false)` arguments and that `runAndWatch` has the same contract of re-arming the observer on the channel each time. That is probably true, but it still needs a check.

Whatever builds `fifthArg` for the RPC path now has to pass the core type with the JSON in `state`, or the cast fails. I need to look at those callers. Tests should pin down that the first value is always emitted, that equal re-reads are suppressed, that cancelling the flow disposes the observer exactly once and clears `state`, and that the RPC client receives the same `Json` as before.